The async tasks in MeterSyncManager2 (device registration and the last-reading import) no longer match the deferred async task API the app now builds against, so they fail to compile. They need to fit that API and keep resolving their promises exactly as before.

Both anonymous DeferredAsyncTask subclasses here override runInBackground with @Override. The insertDevice task in registerDevice returns a Boolean, and the last-reading task returns a LastReadingResult. The base class's background hook is now named doInBackgroundSafe, probably to align with the library's own API. Because of @Override, the old names stop compiling instead of silently never being called.

I am renaming the overrides and leaving their bodies alone. The other option is a compatibility shim in the base class, but that would keep several names for one hook alive. The codebase already has them: the Kotlin BlockTask in RecentFoodsStore uses performInBackground. The same move touches ReadingDataSource and ReadingListLoader. Around ReadingDataSource's call site toPromise becomes promise, and in WeeklyAverageTipView subscribe becomes done, so any other callers still need a look.

One detail to check: these overrides declare no throws clause, while ReadingDataSource's does. So exceptions thrown here should still reach the promise as a rejection. A test should confirm that registerDevice resolves with the Boolean result, that the last-reading promise resolves with its LastReadingResult, and that a failure rejects the promise.